The error-body parser in SettingsParser is hard to read and maintain because its types have opaque names: the response is a b22, a captured failure is a g22, and the serializer is returned as a w01. Give these types meaningful names that say what they are, across this file and its callers, without changing what the parser does.

deserializeOrNull reads the response body through repository.l.m(). If the read throws, it wraps the throwable in a g22 and then treats it the same as an empty store. If it gets a string, it decodes an ApiErrorEnvelope and takes its error field, and a throw there is wrapped in g22 again. Any g22 result ends as null. The logic is fine; the names are what hurt. A reader cannot tell that b22 is the HTTP call response, that g22 is the failure half of a result, or that w01 is a serializer. So I rename them to HttpCallResponse, ResultFailure and KSerializerBase. I keep the field accesses l.m(), u, i and f as they are, because their meaning is still unclear to me and I would rather not guess.

A rename touches every file that uses these types. That includes CaptureSessionApi's throwForStatus and throwForUploadError, LoaderTask's byte-read path, and the Kotlin test helper that builds a response. A file-local alias would leave those call sites out of step. The tests should still show that an unreadable body, a null body and malformed JSON each give null, and that valid JSON gives the error body.